In WebSocketManager, the ping scheduling code stores the configured ping interval in a local called `timeout`. The timeout check stores the configured ping timeout in a local called `ping`. These names mislead readers about which setting drives what. The locals should be named for what they hold, with no change in behavior.

Right now the method that schedules the ping task reads config.getPingInterval() into a local named `timeout`. It passes that local as both the initial delay and the period to scheduler.scheduleAtFixedRate. Separately, the check that decides whether a ping has gone unanswered reads config.getPingTimeout() into a local named `ping`. It then compares currentTime - lastPingSent against it with a strict greater-than. So the variable called "timeout" is really the interval, and the one called "ping" is really the timeout. Someone tuning these two settings could easily mix them up.

I'll rename the first local to `interval` and the second to `pingTimeout`. The config getters, the strict comparison and the scheduling arguments all stay exactly as they are. The names are method-local, so nothing else needs to change. Existing tests for ping scheduling and timeout detection should pass unchanged. No new test is needed beyond perhaps confirming that the interval and timeout settings are read separately.